The loans tab mishandles two cases. If a pull-to-refresh fails, the tab should stay on page 1, and a later pull-up should still ask for page 2. If the server returns an empty product-type list, the refresh indicator and the loading dialog should both clear instead of hanging. Each case should be covered by a test.

The loans-tab test already checks one failure. Inside the failing-API block, a failed load leaves the refresh status null, the page index at 1 and five rows. Pulling up at the bottom then asks for page 2 again. Not covered: a second pull-to-refresh that also fails. If the fragment moves its page index before the request succeeds, that refresh would leave it wrong. So I scroll the list to the top and drag the refresh layout by 400. I assert "正在刷新..." appears, wait for it to clear, and assert getPageIndex() is still 1. The existing pull-up after it must still reach seven rows.

The empty case most likely needs a fix in the fragment: when productTypes is empty, the code probably returns before it stops the refresh or hides main.loadingDialog. That code still needs a look. TestApi.withData can swap an empty JsonArray in for "productTypes". The test drags to refresh, waits for the status to be null, and asserts the loading dialog is not showing. Other screens probably get the same kind of checks.